The channel list search can drop the newest query. If a keystroke schedules a new search timer just as the previous timer's task fires, the old task cancels the new timer. Each pause in typing should reliably run one search for the latest text.

The search scheduling code stores a new Timer in the searchTimer field, and the TimerTask cancels itself through that field. It calls searchTimer.cancel() and then sets searchTimer = null. A new keystroke cancels the previous timer, but that task may already be running on its timer thread. Meanwhile the UI thread replaces searchTimer with a fresh Timer. The old task then reads the field, cancels the fresh timer and nulls it, so the pending search for the latest text never fires. Alternatively it reads null and throws, which the catch only logs.

I will capture the timer in a final local. The task cancels that local, not the field, and clears searchTimer only if the field still holds the same instance. Guarding with a lock would also work, but the identity check is smaller and probably enough here. The same pattern needs fixing in the other search adapters that copy it. A test should type quickly so that a new timer is created while the old task runs, and check that the latest query is still searched.